The beneficiaries use cases do not build against the repository interface. They call its state flows as functions and use method names it no longer declares. They also cannot be handed out by the dependency-injection graph. Bring them in line so the feature compiles and can be injected.

IsCachedValueDifferentThanInitialValue.isChanged calls beneficiariesFlow() and beneficiaryStatesFlow() as functions, but IBeneficiariesRepository declares both as vals. Those vals are typed StateFlow<*>, so mapping over .value to reach beneficiaryWithTimestamp.beneficiary cannot type-check either. The cleanest fix is to give the interface real element types: PersistentList<BeneficiaryViewState> for beneficiariesFlow and PersistentList<Beneficiary> for beneficiaryStatesFlow. Then the use case reads them as properties. I could instead add function accessors, but that would duplicate the flows.

The constructor needs @Inject so the graph can supply it without a manual factory, the same as the sibling use cases. Those siblings also need their calls renamed, along with the interface's methods, to names such as updateFirstName and changeBeneficiaryIdentificationMethod. A test should fake the repository and check that isChanged is false when the mapped cached list equals beneficiaryStatesFlow.value, and true after one field differs.